Two of the app's lazy-value names, LazyValue and LazyRef, duplicate what kotlin.Lazy already expresses. Fields like DensityScale.lazyHolder and SerialConfig.$childSerializers should hold plain kotlin.Lazy values, so readers and callers deal with fewer lazy types and fewer wrapper layers.

LazyBox currently wraps a real kotlin.Lazy and implements every lazy name the app uses: Lazy, a01, LazyValue, LazyRef and SerializerBase. That lets it be handed to any field typed with one of them. DensityScale.lazyHolder is declared as LazyValue and SerialConfig.$childSerializers as a LazyRef array. Neither needs anything beyond a kotlin.Lazy, so I'm retyping them as kotlin.Lazy<Object> and kotlin.Lazy[]. With that, LazyValue and LazyRef have no reason to stay on LazyBox, and it keeps only Lazy, a01 and SerializerBase. I'm not folding the remaining names away too, because other code probably still depends on those, and this step stays small.

DescriptorKind.lazyOf has to return something assignable to kotlin.Lazy. I'll check that, along with Lazies.boxes accepting a kotlin.Lazy array for SerialConfig.lazySerializers. Any remaining reference to LazyValue or LazyRef, such as casts or signatures, needs updating elsewhere.

A test should load SerialConfig and confirm that $childSerializers still has seven slots. Slots 0, 1 and 6 must be null and the other four non-null, and lazySerializers must box the same slots. DensityScale.lazyHolder should still resolve.